The settings navigation destinations unbox and check their composable arguments through more than one helper: some use `helpers.ComposableArgs.checkedChanged`, others `util.ComposableArgs.requireArgs`. All of them should go through one shared helper with identical behaviour. That way there is a single place to maintain and the screens stay consistent.

Today this destination casts its raw arguments to AnimatedContentScope, NavBackStackEntry and Composer. It then passes the boxed changedArg, the scope and the entry to `ComposableArgs.checkedChanged`, along with the labels "$this$composable" and "it". The int it returns is used as the `changed` value handed to `traceEventStart`. Sibling screens do the same. One route-information destination instead calls `requireArgs` on a `ComposableArgs` from a different package. Having two copies of the same routine with different names is the problem. The fix is to point every destination at a single helper with the same parameter order and return value, so each call site only changes its import and method name.

The replacement must behave exactly as the old call does. The changed mask should come out the same for a given Integer. The handling of a null scope or entry, and of the parameter labels, should probably match the old one too. That still needs checking against both old helpers, since they may differ from each other. Every destination that imports either ComposableArgs has to move over. Whether the old classes can then be deleted needs a look for remaining users. A test should pin down that the mask equals the unboxed input and that null arguments fail the same way as before.